Several ticket details come out wrong. For months other than the current one, the reset time should be midnight on the first, but afternoon runs leave it at noon. The description glues the point or zone text onto the route with no space between them. Serializing the per-user counts throws when the user array is missing or too short in one place, and in another drops the digits while still writing the length, so the string no longer parses. The XML export repeats the fromHst/toHst elements after every parameter. All of these should give correct, consistent output.

In the month handling, for months other than the current one the code sets day 1 and zeroes the time using Calendar.HOUR. That field is the 12-hour hour, so after noon AM_PM stays PM and the result is 12:00, not midnight. HOUR_OF_DAY is the field that gives 00:00:00 whatever the time of day. In the description builder, the point text (or strParam[9]) gets a leading space, but the whole expression is trimmed before it is appended, which strips that space. So the text is stuck to whatever beschreibung already holds. Adding a separator space outside the trimmed part fixes it, and the final trim of beschreibung still removes any stray space at the ends.

The two serializers write the user-count length from getParamNumber(3) and then iUserLen digits. One indexes iUserArray with no guard, so a null or shorter array throws. The other guards the whole loop, so when the array is short it writes the length prefix and no digits, which corrupts every field after it. I want both to behave the same: always write exactly iUserLen entries and use 0 for any missing slot. That keeps the format fixed-width and matches the declared length. Skipping the block, or writing only the digits that exist, would break the parser that reads those fields.

In the XML export, the fromHst and toHst elements sit inside the per-parameter loop, checked only against m_strStartHst and m_strZielHst. So they are emitted after every parameter written. They belong after the start parameter (index 7) and the destination parameter (index 8). I'll also require that the value contains '#', which probably marks a stop-based value rather than a plain one. That way the stop names only appear when they actually describe that parameter.

Tests should cover these cases. A calendar reset run at, say, 15:00 should give 00:00:00 for another month. A description should have a space before the point or zone text. Serializing with a null, short or full iUserArray should give the same digit count each time, padded with zeros. The XML should contain at most one fromHst and one toHst, each placed right after the matching parameter element, and only when that parameter holds a '#'.